DateTimeConverter loses afternoon and evening times. Converting 14:30 to text and back yields 02:30, because the text carries no AM/PM and uses a 12-hour clock. Converted date-times should survive a round trip unchanged, keeping the day/month/year order.

DateTimeConverter formats and parses with the pattern "dd/MM/yyyy hh:mm:ss". In Joda's pattern syntax, hh is the 12-hour clock-hour field, and the pattern has no halfday marker. So 14:30 and 02:30 both print as "02:30", and parsing "02:30" can only give back the morning hour. Any value from noon onward is shifted by twelve hours after a round trip. One option is to keep hh and append an "a" marker. But that makes the text locale-dependent and harder to read. Switching to HH, the 0–23 hour field, keeps one formatter and the same day/month/year shape, and makes every hour unambiguous. I also update the class and field comments so they describe a 24-hour clock.

Existing stored or exchanged strings that were written with hh probably still parse. Afternoon values were already lost when they were written, so they cannot be recovered. Midnight is an edge case: hh printed it as 12, which HH would now read as noon. Any places that produce or consume this text format still need a look. A test should convert an afternoon DateTime such as 14:30 to text and back, and assert that the millis are equal.